In the guard room list, guards show up more than once when the list is refreshed. The hour and minute countdown values also render with a stray line break after the two digits. Each guard should appear once per refresh, and the countdown should show clean two-digit values.

classifyGuards clears allGuards at the start, but it does not clear liveGuards or offlineGuards. It then adds each UserBean to offlineGuards when richLevel is 0, and presumably to liveGuards otherwise. Every later call with a fresh list therefore appends to buckets that still hold the old entries, so guards pile up. The straightforward fix is to clear both sub-lists next to allGuards at the top of the method. Deduplicating by id would only hide the stale state. A test should call classifyGuards twice with the same list and check that the offline and live sizes match a single pass.

Separately, the countdown text uses String.format with "%02d%n". The %n appends a platform line separator, so the hour and minute views get a trailing newline. That probably breaks single-line layout or alignment. Dropping %n leaves the zero-padding to two digits, so 5 still shows as "05". daysView is untouched.